ListContentHandler, the two-mode DrawBlock behind the drag-to-hover logic and the budget list's LazyColumn content, is hard to read. Its constructor parameters and locals have generic names like mutableValue, mutableValue2, list_2, obj and str. Readers have to cross-check the Javadoc to learn which state holds the drag total, which holds the origin, and what the string is. I want the names to say what each value is, so the class can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

ListContentHandler serves two callers through one class, chosen by a mode field. In mode 0 the constructor takes an ItemLookup and four MutableValues. When invoke runs, it adds the incoming PackedOffset delta to the first state. It then adds that total to the origin held in the second state and writes the resulting position to target. Next it walks the lookup's entries for the first whose Bounds contain the position and writes that entry's key to extra, but only when the key differs from the current one. In mode 1 the constructor takes two Lists, a query state, a BudgetViewModel and another state, and invoke builds LazyColumn content. It checks whether the query text is blank.

The trouble is naming only. The parameters are called mutableValue, mutableValue2, mutableValue3, mutableValue4, list, list_2 and mutableValue_2. invoke's argument is obj, and the hovered key sits in a local called str. The Javadoc on the mode 0 constructor already says what every slot means, and the mode 1 Javadoc covers the two lists and the query state, so the names should carry that meaning too. Mode 0's parameters become accumulatedState, originState, positionState and hoveredKeyState. Mode 1's become firstList, secondList, queryState, viewModel and rowState. The invoke argument becomes arg, since it is a PackedOffset in one mode and a ListScope in the other, and no more specific name fits both. The local alias of firstState in mode 0 becomes accumulatedState, matching the constructor, and str becomes hoveredKey.

I could instead rename the fields themselves (firstState, secondState, target, extra, source). I am leaving them. Their meaning changes by mode: in mode 0 secondState is the origin, while in mode 1 it is a row-related state and extra is the view model. Any specific field name would be wrong for one of the modes. Splitting the class into two handlers would fix that, but the callers would then need to change. That goes past a readability pass, and the work here is limited to this file. The second mode's last parameter I call rowState only loosely. Its use is further down in the LazyColumn branch, and I should look there to confirm the name fits before settling on it.

Order of assignments and of arguments must not move. The mode 1 constructor sets source, target, firstState, extra and secondState in that sequence. Renaming must not accidentally swap which parameter feeds which field, because both states share the MutableValue type and the compiler would not catch a swap. Parameter renames do not change constructor signatures, and Java callers bind by position, so call sites need no edits. Still, I should grep for any reflective or named use, which is probably absent.

Behavioural edge cases stay as they are. No matching entry leaves hoveredKey null, and null is written only if the state currently holds a non-null key. Moving within one entry produces no write. The accumulation reads the state back after setting it, so position always reflects the updated total.

A test should pin mode 0 down with the example the comments give. Start with an accumulated offset of (10, 0), apply a delta of (2, 3) and an origin of (100, 50). Assert that the accumulated state becomes (12, 3), that the target becomes (112, 53), and that the key state gets the containing entry's key. Then apply a second delta within the same bounds and assert the key state is not written again. For mode 1, checking that blank and non-blank queries still produce the same list items as before guards against a swapped assignment.